In the login screen's handling of the country picker result, the display string for the chosen country and region sits in a local called `sb`, which says nothing about what it holds. It should carry a descriptive name so readers can follow how the saved region is built and used, with behaviour left exactly as it is.

When a country comes back from the picker, `ViewModelLogin` builds a display string. If `country.region` is empty, it uses `country.zh!!` when `lang` is "zh" and another branch otherwise. When a region is present it combines name and region, for example `country.name + " " + country.region`. The result is stored under "save_region", set on `userInfo.country` and posted to `area`. The local is named `sb`, which suggests a StringBuilder, but it is a plain String. I want to rename it `regionName` in its declaration and its three uses. Nothing else changes: the branches, the `!!`, the preference key and the order of writes stay the same.

This matches the renames of `s` and `i` in the settings and feedback screens. Since this is a pure rename, there is no new behaviour to test. A check that choosing a country with and without a region still saves and shows the same text under "save_region" is enough.